The inventory callback that fires after store rows are inserted or deleted hands off to helper classes with unclear names instead of the inventory download's own chain steps. It should route directly into those steps, so the download sequence can be read and followed in one place.

Right now insertionDone, for kind 0, casts stores to a Response and id to a Long, then calls InventoryDownload$2.handleProductsPage. Any other kind goes to StoresDownload$1.continuePaging. deletionDone casts stores to a List and calls InventoryDownload$9.saveStoreLikes(id, list). It is unclear why these steps live in separate numbered classes. InventoryDownload already has saveStoreLikesTask, which inserts the likes and then ends the chain through finishDownloadTask. So I want the callback to call that method and a matching products-page step on InventoryDownload itself. saveStoreLikesTask takes the list first and the id second, so the argument order has to swap.

Those task methods are private today. I'll make them package-private rather than public, which probably works because the callback sits in the same package. InventoryListCallback and LocationCallback need the same rerouting. I'm leaving the StoresDownload$1 branch alone, because it belongs to another download. The casts keep their current meaning: deletionDone still needs a List and a Long. A test should check two things. First, kind 0 insertion reaches the products-page handling. Second, deletion saves the likes and then calls downloadDone for that store id.